The rate draft import operation has a few places with needless temporary variables: a draft id declared as null and assigned on the next line, a boolean stored only to be returned, and a formatted message stored only to be thrown. Tidy these so the code reads directly, without changing any behaviour. The sibling exchange-rate detail import should get the same cleanup.

In RateDraftImportOp, checkImportType declares ratedraftId as null and then assigns it from getRateDraftId() on a separate line. The method that checks for an existing draft row stores the result of QueryServiceHelper.exists in a local called exists and returns it right away. throwException builds exMsg with String.format and then throws a KDBizException with it. None of these locals is used again, so each is just noise. I'm declaring ratedraftId at its assignment, returning the exists call directly, and formatting the message inline in the throw.

This is purely a refactor. The emptiness check, the "mrm_rate_draft_data" query with its billno and ratedraft filter, and the format arguments all stay the same. The comments stay above the lines they describe. ExRateDraftDetailImportOp has the same three patterns, so I'm applying the identical change there to keep the two classes parallel. No new test is needed. Existing import tests, if any, should still pass: an empty draft id still throws the "页面底稿不存在" message, and a duplicate billno is still detected.